Visibility calls in the cloud sync status code, and in several other screens, pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments to know these mean VISIBLE and GONE, and that is easy to misread. The calls should use the named constants so that intent is clear at the call site. On-screen behaviour must not change.

In CloudSyncStatusRunnable, three setVisibility calls choose between literal 0 and 8. One is for the provider warning container, which shows while sync is active and the provider is not SyncProvider.NONE. One is for the manual pull button, keyed on pullAvailable. One is for the toggle button, keyed on linked || canRelink. A comment next to the first call explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals need translating. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is, including the order of the ternary branches. The integer values match, so behaviour stays the same. The file probably already imports android.view.View because it declares View toggleButton, but I should confirm that. The comment about 0 and 8 is now redundant and can be trimmed later.

The same pattern shows up elsewhere, so I'm doing the sweep across files. That includes the inverted case in PlayerActionClickListener, where the GONE branch comes first, and the INVISIBLE (4) case in ChannelLogoChoiceAdapter. Files that lack the import, such as the search runnable and BooleanResultConsumer, need android.view.View added. No new test is needed for behaviour. The build compiling, and existing UI checks still showing or hiding the same views, is enough to pin down that nothing moved.